Several spots in the battle screen code have casts that do nothing: an int expression cast to int, `BattleUnit.instance` cast to the type it probably already has, and a `(byte)` around a conditional that already yields a byte. Casts like these make the code harder to read, hide the real types, and probably get flagged as redundant by the compiler or IDE. The same kind of noise is being cleaned up across other classes too. I want these casts gone in this file, with no change to what is drawn or how the display mode cycles.

The effect-sprite draw for the player casts `(_py + 0)` to int, but `_py` is declared as an int just above, so the sum is already an int. In the skill icon code, `BattleUnit.instance` is cast to `BattleUnit` before reading `skillIndex`. Nearby lines already read `BattleUnit.instance.mp`, `maxMp`, `hp` and `maxHp` with no cast, so the field is probably declared as `BattleUnit`. I still need to confirm that, and confirm `skillIndex` is reachable through it, before I drop the cast in both places.

The case 9 handler that cycles `ClientConfig.modeIndex` is the one to read closely. It wraps `++ClientConfig.modeIndex >= 5 ? 0 : ClientConfig.modeIndex` in `(byte)`. Assuming `modeIndex` is a byte, the conditional already has type byte: one branch is a byte and the other is the int constant 0, which fits in a byte, so Java gives the whole expression the byte type. The assignment then compiles without the cast. The increment still happens first, values of 5 and up still go back to 0, and 0 through 4 are kept. If `modeIndex` turns out to be wider than byte, the cast was never narrowing anything useful, but I'll check the declaration anyway.

I'm only removing casts, not rewriting the expressions. I could tidy `0 + _px` and `_py + 0` while I'm here, but that is a separate cleanup and would blur this one. The same sweep covers `PacketHandler`, `PacketHandler2`, `TradeScreen`, `BattleUi` and `TextLayout`: doubled `(String[])` casts, int-to-int and short-to-short casts, and byte casts on values that are already bytes. Each of those also needs its declared type checked so that no cast I remove was actually narrowing.

Nothing should behave differently, so a test should pin down the current results. Pressing action 9 repeatedly should give 1, 2, 3, 4, 0 and then repeat. The skill icon and player effect sprite should be drawn at the same sequence index and position as now. A clean build with no new type errors is the main check.